The book chat client still reports results in the old loaded/error/idle form, and other API callers in the app use different result types. The "idle" outcome actually means the request could not be made, which misleads readers, and the error value carries only a status. Every book chat call (sending a message, searching books, fetching a conversation, reading the status) should report loaded, failed-with-the-server's-problem-details, or offline through the one shared result model. Callers can then handle every API call the same way and read the problem fields the server sends.

Today each method in BookChatApi calls client.sendRequest and matches on LoadedState, ErrorState and Idle. On LoadedState it parses the body. On a shape it cannot use, it returns ErrorState(ApiError(null, 0)). ErrorState and Idle pass through unchanged. JSON reads go through the static helpers JsonStrings.stringOrNull and Util.objectList. The result types are shared with BookInsightApi, which treats Idle as the only outcome that means offline. The name says nothing about that meaning.

The need comes from the client layer. The JSON call is becoming sendJson, and it returns a single sealed UiState with Loaded holding data, Failed holding a Problem, and an Offline object. ReaderInsightRepository has its own ApiSuccess/ApiError/ApiOffline set and JsonMap bodies, so two vocabularies describe the same three outcomes. When the client stops producing the old types, every consumer must switch or it will not compile. BookChatApi is one of those consumers.

I keep each method's structure and only swap the vocabulary. LoadedState becomes UiState.Loaded, ErrorState/ApiError becomes UiState.Failed/Problem, and Idle becomes UiState.Offline. Failed and Offline still pass straight through. I could map Failed into a chat-specific error type here, but nothing in this class inspects the failure. Passing the server's Problem through untouched lets the UI see the problem+json fields. For JSON access I use the JsonObject extensions, optString("id") and objectList, that ReaderInsightRepository already uses, instead of the static helpers. I should confirm that optString returns null for a missing or non-string "id" the same way stringOrNull probably did. Otherwise a numeric id could quietly start or stop counting as a reply.

Several behaviours must survive exactly. In getConversation, an id that fails ulidPattern still returns a failure with status 404 before any request, now as UiState.Failed(Problem(null, 404)). That also keeps the id from adding path segments or a query to the URL. In sendMessage, a reply counts only when there is a "conversation" object with an "id". Question and answer may be null, and anything else becomes Failed with status 0. Book search still returns status 0 for a non-object root and drops items that BookParser cannot parse. getStatus still needs StatusParser to succeed. The 600-character text cap and the progress clamping come before the request and stay as they are. I also update the KDoc so it names UiState.Failed instead of ErrorState.

Beyond this file, BookInsightApi has to read response.problem.status instead of response.error.status, and it keeps Offline as the only Failed(true) case. ReaderInsightRepository moves to JsonObject and keeps treating 404 and 401 as no insight. The coroutine body behind ApiRequestContinuation needs proper JsonElement and Function1 signatures for sendJson. Every other caller of sendRequest or the old state names in the project still needs a look, because the compiler will flag them.

For tests, the client test should pin down that a failure's Problem takes type, detail, retry_after and device_limit from the body, and that the Retry-After header is used only when the body has no retry_after. For BookChatApi, I want cases showing that a 200 body without conversation.id gives Failed with status 0, and that an invalid conversation id gives 404 without hitting the server. Offline and server failures should come back as the same values the client returned.